The generic insert, delete and update helpers build SQL by pasting user-supplied values into the statement text, and that goes wrong in several ways. A value containing quote characters or other SQL text can change what the statement does. A non-numeric string sent for a numeric column produces malformed SQL. An update with set values but no key condition runs against every row. The file-upload update path puts its where-condition values straight into the statement. Values should always be treated as data, bad numbers should become null, and updates without both a set part and a condition should be refused.

In the insert, delete and update builders, every value that is not a "pwd" column goes through `fliterSql` and then `getValue`, and the result is concatenated into the statement. `getValue` switches on the JDBC type. For NUMERIC, DECIMAL, REAL and DOUBLE it returns `cvalue` untouched, with no quoting. So whatever the caller sends for a numeric column becomes raw SQL text. Whatever `fliterSql` does for strings, it is not enough for what we need here. I am moving those call sites to the `sql(...)` escaping helper, which probably quotes string content properly. Before I rely on it I still need to check that it handles nulls and every character `fliterSql` handled.

For the numeric branch, quoting is not the right fix because the column expects a number literal. I would rather check the shape of the value. If it matches an optional sign, digits with an optional decimal part (or a leading-dot fraction), and an optional exponent, it passes through as is. Anything else becomes the literal `null`. An empty string in a numeric column also becomes `null`, and I think that is the sensible meaning. The expression assumes `cvalue` is not null. The delete and update callers guard against null first, but the insert caller's handling of a missing value still needs a look.

The update builder collects the set clause in `sqlh` and the condition in `sqlv`. It rejects the statement only when the combined `sql` is empty, which happens only if both parts are empty. With set columns and no key values, it goes ahead and builds an update with no where clause. I am changing the check so it requires both `sqlh` and `sqlv` to be non-empty, and otherwise returns the existing "更新的信息无效！" message. That also rules out a where-only statement with nothing to set, which was never meaningful.

The upload update path builds its where clause in `sSql` from the "w"-prefixed form fields, appending the raw field value. That path already uses a PreparedStatement for the blob and the other fields. So the natural fix there is to emit `=?` and collect the values in a list, not to escape them. The values are bound after `setBlob(ps, psIndex, fin)`, starting at `psIndex+1`, because the placeholder order is the set clause, then the blob, then the where clause. I need to confirm that the blob placeholder is always present at `psIndex` whenever this branch runs, including when `_fsize` is 0. If it is not, the indexes would be off by one. This branch should also require a non-empty `sSql`, for the same reason as the update builder: an upload must not update the whole table.

I am not going further and turning the whole builder into prepared statements. `getValue` produces type-specific literals, and many call sites in this class depend on it. Escaping plus number validation keeps the existing structure. The upload path is the one place where placeholders already exist, so I use them there.

Tests should check several things. A string value containing a single quote should be stored literally, and the statement around it should stay unchanged. A numeric column should accept "12", "-3.5", ".5" and "1e3", and should turn "1 or 1=1" and "" into null. An update with no condition columns should return null and set the invalid-update message, and so should an update with no set columns. An upload update should bind the where values after the blob and touch only the matching row.